The Kuaishou ad loaders depend on the SDK's internal AdInfo class only to cast a reflected field value. They should stop relying on that internal type, so that they still compile and work when the SDK's internal classes move or change between releases.

Today getAdvertisersInformation in KuaishouFullScreenVideoAdLoader looks up a declared field on the ad object by reflection, makes it accessible, reads it, and casts the result to com.kwad.sdk.core.response.model.AdInfo. The method's declared return type is Object. The cast adds nothing for callers, but it forces an import of an internal SDK class. That class is not part of the com.kwad.sdk.api surface. If it is renamed, relocated or stripped, compilation breaks, and at runtime a mismatch could surface as a ClassCastException or a missing-class error.

The fix is to return the reflected value unchanged and drop the import. I could instead wrap the cast in a type check. That still needs the class, so it does not remove the dependency. The same pattern exists in FeedAdLoader, NativeAdLoader, FullScreenVideoLoader and KuaishouRewardVideoAdLoader, so all of them change together. Callers that consume the result probably treat it as an opaque Object, but that still needs a look. A test should check that the method returns the field's value as-is and no longer throws on a type mismatch.